The purchase message detail screen still uses the old loading-dialog and toast helpers, while the screens around it (the message list, search results, address registration) are moving to the project's current progress-dialog and toast utilities. Keeping both families means two spinner behaviours and two toast styles in the same flow, and it blocks retiring the old helpers. This screen should show and hide its loading indicator and report failures and "last page" notices through the same utilities as its siblings. The message texts and the conditions that trigger them must stay exactly as they are.

Right now this activity imports `LoadingDialog` and `ToastUtils`. It calls `LoadingDialog.showLoading(this)` before each `async(detailRequestCode)`: in the first load path, in `onEnter`, and in the refresh handler that resets `page` to 1. It calls `LoadingDialog.hideLoading()` at the top of `onProcessData` and `onException`. Errors go through `ToastUtils.showError`, and the end-of-list notice "已到达尾页" goes through `ToastUtils.show`. The need is consistency. The message list activity, the search result activity and the address registration activity are all moving to `SimpleProgressDialog` and `ToastManager`. This detail screen opens from the message list, so leaving it on the old helpers would put two dialog and toast implementations in one user flow. It would also keep the old classes alive for this single caller.

The plan is a mechanical swap. `LoadingDialog.showLoading` becomes `SimpleProgressDialog.show(this)`, `hideLoading` becomes `SimpleProgressDialog.dismiss()`, and every `ToastUtils` call becomes `ToastManager.show(this, text)`. The alternative would be a thin local wrapper, or leaving the old classes as delegating shims so this file doesn't need touching. But the sibling activities call the new utilities directly, and a shim would hide the migration rather than finish it. The two imports change, and nothing else in the control flow moves.

The thing to watch is that `ToastUtils` had separate `showError` and `show` entry points, while this file collapses both onto the two-argument `ToastManager.show`. The message list activity uses a three-argument form with a boolean for its status toasts. I'm following the two-argument form here, but I still need to check how `ToastManager` renders that variant, to be sure the "找不倒此留言的详细信息" and "没有获取到数据" messages still read as failures to the user. The guard `detail == null || replies.size() < 1` stays as it is, so re-entering with data already loaded still sends no request and shows no dialog. That matters: a `show` with no matching `dismiss` would leave a spinner stuck on screen.

Pairing is the main edge case. Every path that calls `show` must reach `onProcessData` or `onException`, and both already dismiss first, so that holds. The load-more path in `onProcessData`, which calls `finishLoading()`, shows "已到达尾页" and then `setPullLoadEnable(false)`, keeps its ordering. So does the branch in the load-more handler that hits the last page without a request. The other screens in this batch also rename `CartService2` to `BagService` and `RegisterService` to `FreeRegisterService`, and swap `getSession` for `getUserToken`. This activity already reads `SessionUtils.getUserToken`, so none of that touches it. The rest of the project probably still has `LoadingDialog` and `ToastUtils` callers that need the same treatment before those classes can go.

A test should pin a few things. Entering with no cached detail shows the progress dialog once and fires exactly one detail request. Both a successful response and an exception dismiss the dialog. Re-entering after data has loaded neither shows the dialog nor sends a request. Each toast path still produces its exact existing text: the missing-detail message, the two no-data messages, and "已到达尾页" in both the load-more branch and the onLoadMore end-of-list branch.